The adapters and activities that format money and data amounts call their helpers through `AppUtils2` instead of `AppUtils`. Every such caller, FundDetailAdapter included, should go through `AppUtils` so the helpers have a single entry point and nobody has to keep two names in mind. Displayed amounts must not change.

In FundDetailAdapter, both the fund amount and the piggy-bank balance ("零钱罐:") go through `AppUtils2.calculate`, multiplied by 1d / 100 to turn stored hundredths into yuan. Other callers use the same name for the same purpose. RechargeRecordAdapter, WithdrawRecordAdapter, the goods adapters (dividing by 1024 for G), InMoneyActivity, OutMoneyActivity, and PiggyBankActivity, which also uses `isEmpty` and `getResponseCode`. I want all of these calling `AppUtils`. I could leave each file importing the old name, or alias it somewhere, but then the duplicate entry point stays. A plain rename of the import and the call sites is the smallest change and leaves the arithmetic untouched.

I still need to check that `AppUtils` offers `calculate` with the same overloads and return type, taking numbers or strings and accepting "*" and "/". If it does not, `toString` and the `%.2f` formatting could give different output. A test should check that 500 displays as 5, that 12345 times 0.01 gives 123.45, and that 2048 divided by 1024 formats as "2.00".